Parameter names across the repair service implementations are misleading. Several were clearly copied from other methods. In RepairConsumablesServiceImpl, getRepairsByRecordId takes a single Integer but calls it recordIds, and the batch methods call a list of consumables rns. Similar leftovers appear in the receiving, evaluate, work-type and offline-record services. The names should match what each parameter holds so the code reads correctly. Behaviour must not change.

In this class, getRepairsByRecordId receives one Integer named recordIds and passes it to queryWrapper.eq on record_id. The plural name suggests a collection, and a comment explains that it is a single value. I'll rename it to recordId and drop the comment, since the name then says the same thing. insertConsumableBatch and saveorUpdateConsumableBatch both take a List<RepairConsumables> called rns, which looks borrowed from a RepairWorkType-style "rns" elsewhere. I'll use rcs, the initials of the entity, to match the convention I'm applying in the sibling services: rr for RepairReceiving, re for RepairEvaluate, rwt for RepairWorkType, ror for RepairOfflineRecord. The signature of insertConsumableBatch also has an odd extra indent, which I'll fix at the same time.

These are renames only. The empty-list short circuit in insertConsumableBatch stays, and so does the NullPointerException on a null list described in its doc comment. The saveBatch batch size stays rcs.size(). Java parameter names are not part of the method signature, so callers and the interface are unaffected, although the interface's own parameter names may be worth aligning. Existing tests should keep passing unchanged. There is no new behaviour for a test to pin down.